Several Retrofit API methods have misspelled or unclear names: unBingThird, bandWechat and banging. They don't match the endpoints they call (unBundlingThirdAccount, bindingThirdAccount, registerByThird), so call sites are hard to read and search. Rename them to reflect their endpoints without changing behaviour.

In the personal settings screen, the WeChat unbinding flow calls UnBundlingThirdAccountApi.unBingThird. The method posts to app/member/unBundlingThirdAccount, and on status "10010" the screen clears the stored WXaccountIdentity and WXaccountName. The name is a typo and hides what the call does. IsThirdAccountExitsApi.bandWechat and SignInPhoneApi.banging have the same problem. I want each interface method named after its endpoint: unBundlingThird, bindWechat and registerByThird. Retrofit builds requests from the annotations, not from method names, so the URLs, headers and field maps stay the same.

I'm not adding deprecated aliases. These are internal interfaces, and a clean rename lets the compiler find every caller. The callers to update are this activity, WXEntryActivity and BaningPhoneActivity. I'll search the project for any other uses of the old names. The local variable banging in BaningPhoneActivity, and type names like BaningBean, stay as they are for now. A successful compile covers the rename. A request-level test could confirm that the unbinding call still posts to the same path with the Bearer header.